The draw panel's raster background painting throws a NullPointerException when no layouter exists yet, for example right after startup or before a model is visualized. The panel should still paint its raster in that state instead of crashing. It also leaks the tile's graphics context.

When the panel computes the area to raster, it takes the frame size divided by scale. It also asks application.getLayouter().getPreferredPanelDimension() for the model size and rasters the larger of the two. If the layouter is still null, that call throws before anything is painted. In that case the only sensible model size is zero, so I use an empty Dimension when getLayouter() returns null. The raster then just covers the frame, because Math.max picks wFrame and hFrame. A null check at the call site is enough. Changing getLayouter() to never return null would probably touch other callers, and that still needs a look.

While I'm in this branch: the Graphics bgg is created to draw the background tile, and it is never released. I call bgg.dispose() after the last drawLine, before the tile gets blitted. A test should pin down that painting with no layouter completes without an exception.